The player adapter's `isSeekable()` does not report seekability. It returns true while playback is buffering. Anyone reading a caller, such as the media session state mapping or the unicast fallback check, will misunderstand what is being tested. The method should carry a name that says it reports rebuffering, with no change in behaviour.

Right now `StreamPlayer.isSeekable()` returns `this.buffering`. That field is set to true exactly when the playback state passed to `J` equals 2, and the comment there already says this flag is what the method reports. Every caller uses it in that sense. `MediaSessionConnector` maps it to session state 6 before checking `isBuffered()`. `PlayerAdapterCallback` uses it to decide when a broadcast or multicast stream with a positive `fallbackToUnicastMillis` should move to unicast. `PlayerState` seeds `isFavorite` from it and refreshes it in `onUnmute`.

I could instead make the method compute real seekability, but that would silently change what all these callers do. So I'm renaming it to `isRebuffering()` on `PlayerAdapter` and on the `StreamPlayer` override, and updating the comment and every call site. Each caller keeps reading the same flag. In `PlayerState`, both the initial seeding and the `onUnmute` refresh need renaming together. Any other implementers of the interface probably need the rename too, and the compiler will point them out. A test should check that the flag is true only for playback state 2 and that the media session reports state 6 while it is true.